When a remitter is looked up by mobile number for an IPay / DMR6 transfer, the reply also carries the remitter's record id and two secondary ids. These are dropped today. Later steps, such as adding a beneficiary, need them, so they should be kept in the session with the other remitter details.

Right now MoneyApiRequest reads the lookup reply's data object and stores remitterid, remittername, primaryamount, secondaryamount, sessionvalidtill and isverified in the UserSession. The other identifiers the API sends back are ignored. The flows that follow probably need remitterrecordid, secondaryid and secondaryidforadd, and they have no other place to get them from. I plan to read these three with optString right next to remitterid and set them on the session. I am not giving them defaults, so when a field is missing it becomes an empty string, just as remitterid does. I will also update the class comment so it lists the full set of data that is kept.

UserSession does not yet have setRemitterRecordId, setSecondaryId or setSecondaryIdForAdd. I need to add those setters along with their fields and getters, and I need to check whether the session has a reset path that should clear the new fields. A test should feed in a "TXN" reply that contains all three ids and assert they are stored. A second test should send a reply with the ids missing and assert they come back as empty strings.